The error handler in the lesson-play user-info observer refers to an unclear exception type `h` and unclear accessors instead of Retrofit's HTTP error type. It should read the server error code through the normal Retrofit and Gson API, so the code is readable and builds against the real libraries.

Right now `onError` checks `throwable instanceof h`. It reads the error body through `((h) throwable).a().e().string()` and parses it with Gson into `BaseResponse` to get the error code. On "API100004" it calls `refreshTokenAndRetry` with a `ContentCallback` built from the provider id and signed-up flag. There is also a branch for "API100003". The names `h`, `a()` and `e()` say nothing and don't match the Retrofit API used elsewhere. I'll check against `retrofit2.HttpException` and read the body via `response().errorBody().string()`. The Gson parsing and the error-code branches stay exactly as they are.

I could route this through `SysalinApiExceptionProcessor.parsing`, which is being moved to the same API. But I want the least change in behaviour, and the sibling closures, `FeedbackFragment` and `PurchaseManager` all get the same in-place edit. `errorBody()` may be null. That would probably land in the surrounding try's handler, but the catch still needs a look. A test should pin down three things: an `HttpException` whose body carries "API100004" triggers the token refresh and retry; "API100003" takes its own branch; a non-HTTP throwable skips the parsing entirely.